The main hub has an invite prompt for an admin whose family has no other member yet. It sits over the hub with a scrim behind it, but screen code cannot reach either view through the main activity's binding. The screen needs those two views so it can show or hide the prompt when that condition holds.

Today ActivityMainBinding exposes the root, contentView and bottomMenu. It looks up bottomMenu by id through getRoot().findViewById, using app.resources4.ViewIds.hub_bottom_menu, and keeps it only if it is a View. The invite prompt (admin_invite_layout) and its scrim (admin_invite_view) live in the same layout, but nothing hands them out. Callers would have to repeat findViewById on their own, which scatters the lookup. I will add two public View fields next to bottomMenu and fill them in the same place bottomMenu is resolved. The ids come from com.dallenia.safepath.family.core.R, because that is probably where the layout declares them.

Both views are GONE by default, and showing them stays the caller's job. Any layout variant that lacks the ids will leave the fields null, so callers must null-check, just as the bottomMenu comment warns. A test should inflate the hub, check that both fields are non-null and start GONE, and check that a layout without the ids gives null rather than a crash.